In the panel click handler of BasePanelLayout, the three status values read from the capacity JSON are named optString, optString2 and optString1. These names say nothing about which field each holds. The online check is hard to read and easy to get wrong. Rename them after their fields, keeping behaviour identical.

On click, the root view's listener serialises the capacity with Gson into a JSONObject. It reads three fields: queryLinkStat, queryLinkStatus and online. If any of them equals "online", it opens the device control screen. If all three are null or empty, it also opens it. Otherwise the last branch runs. The trouble is the names: optString holds queryLinkStat, optString2 holds queryLinkStatus, and optString1 holds online. The numbering doesn't follow the order of the fields, so checking the conditions means tracing back each declaration. I'll rename them linkStat, linkStatus and online, after their keys. This fits the similar renames elsewhere, such as ivBack, tvHint and allScenes.

This is a rename only, so the conditions must stay exactly as they are: the same three keys, the same `== "online"` comparisons joined by `||`, and the same isNullOrEmpty checks joined by `&&`. The local online doesn't clash with anything in the lambda except the key string, which is fine. Nothing new needs testing. An existing test, or a quick manual check of the online, empty and offline cases, should show the same navigation as before.